The back-key callbacks on screens are misleadingly named. Most overrides of the "is welcome screen" check actually move focus and report whether they consumed back. The "is full screen" check really means "currently up". The names should say what the methods do, so future screens implement back handling correctly.

Today ScreenCallbacks exposes isFullScreen and isWelcomeScreen. MainActivity.onBackPressed walks the listeners and returns early when both are true. In this dialog base class, setBackKeyListener dismisses on key-up unless isWelcomeScreen() says otherwise. The overrides in SearchFragment, SettingsFragment, AllEpisodesFragment, MovieDetailsFragment and the screenplay/show-detail fragments mostly shift focus and return true when they consumed the key. Only the fallback is a WelcomeFragment check. isFullScreen is just "binding exists", or "resumed" for dialogs. So the names lie about the behaviour, and that invites wrong overrides.

I'll rename to isOnScreen and handleBack rather than adding new methods beside the old ones. A plain rename keeps the semantics identical, and every implementation plus both call sites move together. In this class the defaults stay as they are: handleBack returns false and isOnScreen returns isResumed. The key-listener logic is unchanged apart from the call. Comments get reworded to match. Tests should pin down three things: a dialog still dismisses on back key-up when handleBack is false, it is not dismissed when handleBack is true, and key-down is ignored.